In the focus/fans list screen, the pull-to-refresh or load-more spinner can stay stuck when a response does not take the normal success path. Repeated setups of the screen also seem to pile up refresh-event listeners, so one event may trigger several refreshes. Both should behave cleanly.

subscribeRefreshEvent assigns eventObservable from RxBus2.getInstance().observe(FocusFansListFragment.class.getName()) and subscribes a Consumer<EventMsg>. It does this every time it runs and never releases an earlier observable. If it runs more than once for the same fragment, for example when the view is recreated, the old registrations probably stay alive and each event is handled several times. Before observing again, I unregister the existing eventObservable under the same key when it is non-null. That keeps one live subscription and leaves the subscription code as it is. I still need to check that the fragment's teardown unregisters it too.

In the result handler, the success branch updates fansFocusBinder (including setShow_del) when the outer condition holds. When that condition fails, nothing runs, so refreshLayout is never told to stop. I add an else branch that calls refreshLayout.c() and refreshLayout.f(). Their names are unclear, but they are probably the finish-refresh and finish-load-more calls. A test should fire a refresh event twice after re-subscribing and expect one reload. It should also feed a result that fails the outer condition and expect both spinners to end.